Visibility impressions from UCalendarView currently pass null as the second argument to a per-view action object, so the calendar may report impressions differently from other widgets. All impression-emitting views should report visibility the same way, carrying the view's analytics client, session id and metadata, so the recorded events are consistent.

Right now UCalendarView's impression collection runs impressionStreamLazy.value through onEach(ImpressionIndexAction(this, null)) and launches it in createImpressionScope(). It is unclear what that null stands for, but it probably means some tracking context goes missing. The same shape appears in URadioGroup (ImpressionVisibilityAction) and UImageButton (ImpressionAction). Each widget wraps the same idea in its own action class, and those classes may drift apart.

I will replace the calendar's action with a lambda that calls the shared trackVisibility, passing analytics, sessionId, the view itself, the emitted value and analyticsMetadataFunc. The other widgets move to the same call. Calling one shared function is better than patching the null into each action class, because one change then applies to every widget. The isActive guard stays, so repeated attach or id-setter calls still don't start parallel jobs. I still need to check that analytics, sessionId and analyticsMetadataFunc exist on UCalendarView and can be read when the job starts. A test should check that one emission leads to one trackVisibility call with the view's session and metadata, and that a second attach while a job is active adds no duplicate calls.